Each time the history sync load state changes, a new subscription to the comic history operation database stream is created. Only its first list is ever delivered, yet the subscription stays alive afterwards. These subscriptions pile up over repeated loads. They should end once their single result arrives.

Right now the FlowableSubscriber in HistoryDepository requests exactly one item in onSubscribe. The comment there says later database changes need another onLoadStateChanged. So after onNext has built the HistorySyncState from the list and the page, the subscription is never needed again. It is never cancelled, though. The Flowable is probably a live database query, so each call leaves a subscription open with its underlying observation. Repeated calls pile these up even though none of them will ever emit again.

My fix keeps the Subscription in a field during onSubscribe and cancels it at the top of onNext. I could switch to firstElement or take(1) on the chain instead. I'd rather keep the existing subscriber shape and its error and complete handling, which I should re-check, so this stays a local change. Cancelling inside onNext is allowed, and the remaining code in onNext still runs on the delivered list. A test should check that after the first emission, a further database change triggers no second delivery and the upstream reports cancelled.